On a user's profile, pull-to-refresh only reloads the profile itself. The list in the visible tab stays stale, so a photo deleted on the server still shows. Pulling should also bring the visible tab's list up to date and then stop the refresh indicator.

Today the swipe subscription in ProfileFragment only calls viewModel.refresh(true), so tab lists never reload. ProfileFragmentObserver's kind 0 already does the full job: it refreshes the profile, then refreshes the current tab if that tab is a RefreshableList. I want to route the swipe through it. The catch is that the observer casts c.binding to the profile binding and uses names this binding lacks: tabLayout, headerView, swipeRefresh and similar. I could rename the binding's own fields, but ProfileFragment and the test reach swipeRefreshLayout and profileViewPager directly. So I'll add read-only aliases onto the existing views and leave those fields alone. membershipView and headerView both map to profileHeaderView, since the header here shows the crown and locks. avatarView maps to the header's avatarImageView.

nameView, usernameView and titleView look up ids whose views don't exist in this layout. Their getters are typed non-null, so any path that reads them would fail. I still need to check whether the observer's success path touches them before relying on this. The header also needs a way to hide the tabs for a blocked user. tabsAdapter has to become a nullable public property, because the observer checks it against null. A test should open user 1's profile and see two items. It should then mark photo 101 deleted and fire the swipe listener, then assert one item remains and isRefreshing is false.